The post-login password change test calls the ChangedPasswordViewModel's text-change callbacks and changedPassword directly, passing made-up offsets. Because of this it never checks that the password change screen is actually wired to the view model. A broken binding between the fields or button and the view model would go unnoticed. The test should drive the real screen layout the way a user would: typing into the current, new and confirm password fields and tapping the submit button. It should still check the wrong-password toast and the successful change.

Right now the test builds a ChangedPasswordViewModel and calls onPasswordChanged, onNewPasswordChanged and onConfirmPasswordChanged with hand-picked arguments like 0, 0, 13, then calls changedPassword. That shows the view model logic works. It says nothing about whether the password change layout binds its EditTexts and its submit button to those methods. Those bindings are the part a user depends on.

I'll follow the pattern the registration test in the pre-login flows uses. I inflate FragmentPasswordChangeBinding through a LayoutInflater wrapped in a ContextThemeWrapper with R.style.Theme_Brivirio so the themed views inflate. I set the viewmodel variable and call executePendingBindings, which attaches the listeners before any text is typed. Then setText on editCurrentPass, editNewPass and editConfirmPass goes through the data-binding text listeners, and btnRegister.performClick triggers the submit. Launching the whole fragment would pull in navigation and lifecycle setup the test doesn't need. Inflating only the binding keeps the test close to what it is checking.

The second attempt only retypes the current password, because the new and confirm values are already in the fields. Whether a repeated click is accepted after a failure still needs a look if it ever flakes. The assertions stay as they are: the first click must produce the ToastError "The current password is wrong". After the correct current password, passwordChanged must become true, and signing in with the old password must leave userLiveData null. The binding imports, R and the view helpers need adding.